The app's preference helpers sit in a class called a_2, in the package android.support.v4.media.session. Its methods have single-letter names like q, o, v and K. This makes every preference read and write hard to follow, and it wrongly suggests a support-library dependency. The helpers should live in an app-owned package with descriptive names. Behaviour must stay identical.

The helper class a_2 wraps the "RandomPrefsFile" SharedPreferences. q returns the preferences and o returns an editor over them. v reads the "nagCounter" int with a default of 0, and K turns a List<Integer> into an int[]. Callers include the joker, coin, lottery and language action listeners, the card and joker fragments, ModeFragment's nag check, LoadItemsTask, and the Kotlin RandomTask. All but the Kotlin RandomTask reach it by its fully qualified support-library path, so the intent is unreadable at each call site. I'll move the class into app.prefs as AppPrefs and rename the methods to prefs, editor, nagCounter and toIntArray. The bodies stay as they are, so the file name, keys and defaults don't change. Adding aliases and keeping the old class would leave the confusing package in place, so I'll update every caller instead.

Each file needs the new import. For the Kotlin file, the import line is replaced, since it referred to a_2 by its short name. Files whose imports I'm not touching, such as LanguageFragment and LanguageSelectListener, still need a look to confirm they import AppPrefs or share its package. No behaviour changes. CardTest should keep asserting that ticking the jokers checkbox and tapping the tertiary button stores "jokersInDeck" as true. It now reads the value back through AppPrefs.prefs.